Our dialog setup code passes bare magic numbers to the window: the background drawable uses a literal 0 for the color, and the window layout uses -1 and -2. Readers can only follow this through side comments. Dialogs should keep the same transparent background and sizing (full width, content height), with the intent readable from the code itself.

In ClickActionListener the alert dialog's window gets ColorDrawable(0) as its background and setLayout(-1, -2) as its size. A nearby comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. The 0 works because it is fully transparent ARGB. The same pattern repeats in many dialog sites across Kotlin and Java files, so I want a consistent approach rather than another comment. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They carry exactly the values the literals already carry, so behavior stays the same. I'll drop the explanatory comment because the names now say it.

This file needs imports for android.graphics.Color and android.view.ViewGroup. The other dialog sites get the same treatment, with their own imports or fully qualified names. Since nothing changes at runtime, there is little for a test to catch. At most, a check that the dialog window still reports full-width, wrap-content layout and a transparent background would pin it down.